A playlist's detail screen can only show and play its voices. Once a user has made a playlist, there is no way to rename it, delete it, or take out a voice that was added by mistake. We want those actions on the playlist screen. The playlist's count and voice list should stay correct after a removal, and the user should leave the screen once the playlist is deleted.

Right now PlaylistDetailViewModel holds currentPlaylist, plus addResult and followResult for adding and following. Nothing in it removes a voice or deletes the playlist, so the fragment has nothing to call. I'm adding two calls through ApiClient.getInstance(1). The first removes a media id from the current playlist. When the server answers with success and returns a playlist, I feed that into updateCurrentPlaylist and then reloadVoices. I use the server's copy rather than cutting the voice out locally, so the count shown comes from the server. A failure is ignored on purpose here, and the list just stays as it was. The second deletes the playlist, and the fragment has to react to it. So I'm adding a deleteResult LiveData that carries either the deleted id or an Error built from response.msg or from the throwable.

The fragment observes deleteResult. On success it reloads the shared PlaylistListViewModel and navigates up; on failure it shows an error toast. Renaming goes through CreatePlaylistFragment's new edit mode. Both new methods assume currentPlaylist already holds a value. Tests should check that removal updates the count and the voices, and that deletion navigates away.